The limited-free reading screen has no test for what happens when every book in the list has already expired. The screen should then show the network-error layout. Tapping its retry button should fetch the list again, show the books once they are available, and hide the error layout. Without a test, this recovery path could break unnoticed and leave users stuck on an empty screen.

The existing tests in BookListsTest open FreeReadUI against the fake server, and the books come from server.store().query("free:1", 0). Each book is a fastjson JSONObject with an "endTs" field. Setting endTs to 0 should make every entry count as expired, so the screen probably ends up with nothing to show and reveals layout_net_error. I need to check in FreeReadUI that an empty result really maps to that layout and not to a separate empty view. For the retry half, I put the original end timestamps back before clicking btn_retry. The reload then sees live data, and I can check that recycler_view holds three items and the error layout is GONE again.

I keep the original timestamps in a HashMap keyed by the JSONObject. Mutating the keys after insertion changes their hash, but I only iterate over the entries afterwards and never look them up, so the map still restores the values correctly. Copying the store or building a separate fixture would not work, because the test has to change the very objects the server hands out. Both conditions go through runUntil because loading is asynchronous. The count of three assumes the default fixture for "free:1", which matches the earlier test that clicks row index 2. The test needs only test-side imports: JSONObject, HashMap and Map.